The location strategy subclasses, including the network and diagnosis providers, use names that hide what the values mean. The constructors take parameters called internalType and internalTimes. The second one is not a count of anything. Each locate method builds its result in a local called innerLocation, which reads as a location rather than the ResultInfo it is. The one-letter local for the network fix is no better. I want these names to say what they hold, so the providers can be read and reviewed without guessing. Behaviour must stay exactly as it is.

NetworkLocationProvider passes its two int constructor arguments straight to the LocationStrategy super constructor, under the names internalType and internalTimes. The four-argument overload drops the reserved value. In locate, a ResultInfo named innerLocation is returned with msg "va: no loc permission" when fine location permission is missing. Otherwise the code asks the location manager for the last known "network" fix and holds it in a variable named l. It calls fillResult(..., 100, "") only when that fix is non-null and its provider is not "network". Any exception is reported through StatsReporter with code 102143 and an "nlp:" prefix. The misleading names are the whole problem. DiagnosisLocationProvider has the same constructor pair and the same innerLocation local.

I am renaming, not restructuring. The parameters become typeCode and sourceCode, the result local becomes resultInfo, and the fix becomes lastKnown. I am leaving the odd provider check alone, even though it is tempting to tidy it, because a rename must not change behaviour. The same goes for the unused reserved argument. I will apply the same names in every LocationStrategy subclass so they all read alike. The base class parameter names probably need a look too, so the whole hierarchy matches.

Parameter and local names are not visible to callers, so call sites need no change. A test should confirm the behaviour is unchanged. Without permission, the message must still be the exact string. A null fix, or one whose provider is "network", must leave the result empty. An exception must still be reported, not thrown.